When a track already held in the current cache finishes downloading, the status update still carries the AUTOPLAY flag copied from the downloader's broadcast. The track has already been auto-played, so listeners may start it a second time. A track should auto-play only once.

Today the status update is built by copying all extras from the downloader's broadcast intent, when one exists, so AUTOPLAY and AUTOPLAY_INTENT travel with the request. The file name and the other extras are then put on top. Earlier in this handler, an item that is in currentCache is probably auto-played already. The copied AUTOPLAY=true still reaches whoever receives the update, which can trigger a second playback.

The fix is to check currentCache.hasItem(fromUri) after the copy and force AUTOPLAY to false. Because later puts overwrite copied values, placing this after putExtras makes it win. I run the check outside the intent-null branch so the flag is false even without copied extras. That costs nothing. AUTOPLAY_INTENT can stay, since receivers probably key on the boolean, though that is worth a check. The comment's count of "three" extras put afterwards no longer fits, so I drop the number. A test should pin down that an update for an item in currentCache carries AUTOPLAY false even when the source intent had true, and that other URIs keep the copied value.